The JDBC connection pool property listeners still take java.beans events and throw java.beans veto exceptions. The domain config framework now has its own change-event and veto types. These listeners need to move onto them so they fit the listener contract and can report published, numbered messages.

Right now this additional-properties value listener declares valueChanged with a java.beans.PropertyChangeEvent and throws java.beans.PropertyVetoException. The sibling listeners, the driver-committed one and the additional-properties validator, are moving to ConfigPropertyChangeEvent and ConfigPropertyVetoException from com.oracle.cie.domain.aspect. The validator also now builds its veto from a PublishedMessage instead of a formatted string. This listener has to follow, because a signature that differs from the updated listener interface will probably stop overriding it and break the build.

I'll swap the two java.beans imports for ConfigPropertyVetoException and change the parameter and throws types. The method body still starts by climbing to the top config aspect through WLSAspectHelper.getTopConfigAspect, and I'm leaving that alone. Whether ConfigPropertyChangeEvent needs an explicit import depends on which package it lives in, so I still have to check that. I also need to look over the rest of the body for anything that builds or throws a java.beans veto, since any such spot would need the new type. A test should fire an additional-properties change through the new event type and confirm the listener is still invoked and behaves as before.